The Checks utility has several names for the same null check. checkParameterNotNull, requireParam and requireNotNull all forward to checkParameter, and checkValue and requireValue forward to checkExpressionNotNull. Callers pick whichever alias they like, so the code reads inconsistently. We want one name per kind of check, used the same way everywhere, and the redundant aliases gone.

RemoteConfigPrefs guards its arguments with Checks.requireParam. That is only a forwarder to Checks.checkParameter, which throws NullPointerException. The other aliases work the same way: checkParameterNotNull and the two-argument requireNotNull forward to checkParameter, checkValue and requireValue forward to checkExpressionNotNull, and the one-argument requireNotNull forwards to checkNotNull. Nothing behaves differently between them. The aliases just let each class grow its own style. So in readString, writeString and writeConfigFlag I switch the context and key checks to checkParameter directly. The names passed in stay exactly the same, so the exception messages stay the same.

I could instead keep the aliases and deprecate them. But they add nothing, and keeping them invites the drift again. The better route is to delete them from Checks and move every caller over. That means the adapters, MultiTypeHandler, AdLoadCallback and any other users, including probably more files I still need to look at. The compiler will flag any caller I miss once the aliases are gone. A test should pin down that readString and writeString with a null context, and writeString with a null key, still throw NullPointerException.